Activities across the app configure their title bar by passing a bare number, 1001, to setTitleBar to mean "back-button style". Nobody can tell what that number means without digging into the base class, and a typo would go unnoticed. Title bar styles should be referred to by readable, named values instead.

Right now ImageDetailActivity's setCurrentView calls setTitleBar(1001, "广告详情"), and the same literal 1001 turns up in many other BaseActivity subclasses: WebViewActivity, PswModifyActivity, FeedbackActivity and others. It is a magic number. The meaning "title bar with a back button" only lives in whatever code interprets it, so it is hard to read and easy to get wrong. I want a named constant, STYLE_BACK, kept on a TitleBarHelper class in the base package. Each call site will import it and pass TitleBarHelper.STYLE_BACK instead of 1001.

The constant must keep the value 1001. Otherwise whatever setTitleBar does with the style code would behave differently. Both overloads are in use, the string title and the resource-id title, and each one only needs its first argument swapped. I still need to look at BaseActivity's setTitleBar implementation, and at any other style literals it accepts, so they get names too. I also need to catch any remaining 1001 call sites in files I haven't touched yet. The result should be that every screen still shows its back-button title bar exactly as before. A quick check that STYLE_BACK equals the value setTitleBar expects would lock that in.